The wallpaper has no settings screen that a user can open, and the screenshot run does not capture one. I want a screen where a user can pick things like paw size and dock theme, and the choices should reach the wallpaper while it is running. I also want screenshots of both the settings screen and the wallpaper after those choices are made, so the feature can be checked by eye.

Right now the Start class makes screenshots of the wallpaper and the conversation panel, each started through Phone helpers. No test in Start opens any settings activity. The settings screen itself is a PreferenceActivity named PawsSettings, which stores to Paws.SHARED_PREFS_NAME. I want one more screenshot test in this class. It serves the pet engine, starts the wallpaper at 480 by 800, builds PawsSettings with Robolectric and saves a picture of it.

Next it uses Phone.Choose to pick "Large" for "Paw size" and "Light" for "Dock theme". It passes 20000 ms and saves the wallpaper surface. That picture shows the choices made on the screen reaching the live engine, not just a default render. Robolectric cannot take a SurfaceHolder picture of an activity, so it needs the Phone.Screen overload that draws the decor view at a fixed size. I add the Robolectric import for buildActivity. The PawsSettingsTest assertions do the actual checking, and this test only writes pictures.